When removing an item from the wishlist fails, whether because the response is null or its status isn't 200, the remove-wishlist LiveData stays stuck at loading. Observers never learn the call failed, so the UI keeps spinning. A failure should surface as an error state.

In wishListRemoveItemCoroutine, the success branch posts to newRemoveWishListData and shows the "removeFavourite" toast. There is no else branch, so when the response is null or its code isn't 200, nothing is posted and the LiveData keeps whatever loading state was set earlier. The doc comment even describes this as the current behaviour. I'll add an else branch that posts MyResponse.error("error") to newRemoveWishListData, which matches how errors are probably reported elsewhere in this view model. I'll also rewrite the comment to say that a null or non-200 response now posts an error.

I'm deliberately not adding a try/catch. The comment says repository exceptions reach the caller, and changing that contract is a separate decision. Observers of newRemoveWishListData probably need a look to confirm they handle the error status rather than only success and loading. A test should feed a null response and a non-200 response and assert that the error state is posted. It should also check that a 200 response still posts success and shows the toast.